The forget-password screen's generated binding does not line up with the rest of the binding layer. It pushes the processing label and the country-code value into the included loading-state layout through setters that the loading-state binding probably no longer offers. It also cannot take its resource or view model through the generic variable-setting path that the other screen bindings support. The screen should compile against the current loading-state binding and accept both variables by id, so that it is wired like its sibling login and change-pin screens.

When `mDirtyFlags` includes the all-bindings bit 0x10, the binding's execute pass hands the `R.string.label_processing` text to `loadingStateBinding.setLoadingText`. Under mask 0x15 it passes `viewModelCountryCodeEventGetValue` to `setMessage`. Those names probably do not match what the included loading-state binding exposes now. The equivalent properties there appear to be `setButtonText` and `setPinTitle`, so I am pointing both calls at those and leaving the dirty-flag masks alone. Passing the country-code event into a property called pin title looks odd, but I keep the value and the mask exactly as they are and only change which setter receives it. The closing `executeBindingsOn` call still runs last, so the included layout applies whatever was set in the same pass.

The other gap is that this class never overrides `setVariable`. Anything that binds by variable id, rather than by the typed setters, silently does nothing. I am adding the same dispatch that the login, login-pin and change-pin bindings are getting. `BR.resource` goes to `setResource` and `BR.viewModel` goes to `setViewModel` with a `ForgetPasswordViewModel` cast. Any other id returns false. That needs the `BR` import. Because the casts are checked, a wrongly typed object for a known id will throw rather than be ignored. That matches how the sibling bindings behave.

A test should check that `setVariable` returns true and updates the field for both known ids, and false for an unknown id. It should also check that a full rebind after `invalidateAll` hands the processing string to the loading state's button text. I still need to look at the loading-state binding to confirm that `setButtonText` and `setPinTitle` exist with matching parameter types.